Three small bugs need fixing in the canvas. Font loading can come up short, because a single resource read may not deliver the whole font file. Confirming a text entry passes a wrong length when the text has multi-byte characters. The date string built for a URL shows the month one too low. All three should give correct results.

The font load reads the resource into pageData with one is.read call, sized by is.available(). Neither guarantees the whole stream: available() is only an estimate and read may return fewer bytes. So fontSize can be short and FontRenderer.loadFont gets a truncated font. I'll loop on read into the remaining space of pageData until it returns a non-positive value, adding up the count. The loop also stops when pageData is full, since read with length zero returns 0. pageData must still be big enough for the font; I haven't changed that and it probably needs a check.

In the OK command path, fillItemText gets s.getBytes() but s.length() as the count. Those differ once any character encodes to more than one byte. I'll take the bytes once and pass their length. For the URL date, Calendar.MONTH is zero-based, so I add 1. A test should load the font through a stream that returns partial reads, and check that a January date gives month 1.